Submitting the phone-binding form goes through a service call whose parameter labels don't match the values it carries. The device id, version code, channel and the two user-id entries sit under unrelated names. The request should use the properly named binding call, with each value in its correctly labelled field, so the server receives what it expects.

Today submitPhone calls bindPhone with these pairings: the trimmed phone text as mobile, the trimmed code as vcode, deviceId as deviceId, versionCode as platform, channel as swidth, ids[0] as uPass and ids[1] as phone. Those labels say nothing true about the values. The login refresh path is moving to a getDeviceIdAndSchema helper for its first two entries. That suggests the userIds pair is really a device id and a schema, and that deviceId, versionCode and channel are the android id, user agent and source channel. So I'll switch to the service's mobile-binding method and keep every value in the same place: validateCode, androidId, ua, uFrom, deviceId and schema. I won't keep bindPhone as an alias, because that would keep the misleading names around.

The constraint that userIds has at least two entries, or the call throws, stays as it is. So does the rule that only data equal to true counts as success. Any other callers of bindPhone still need a look. A test should check that one submit sends the trimmed phone and code, the device id, the version code, the channel, and ids[0] and ids[1] in their new named fields.